The stage view model no longer builds against the stage view presenter. Everywhere it updates the overflow menu's secondary icon, it reaches the icon-state provider through an explicit getter call. That form no longer fits how the presenter exposes the provider. The stage screen has to compile again, and the icon must keep its current behaviour: repeat-one, repeat-all, shuffle or none, plus the shuffle icon when the shuffle playback event arrives.

Today StageViewModel calls stageViewPresenter.getStageOverflowMenuSecondaryIconStateProvider() in five places. One is the OnPlaybackEventListener branch for event type 24, which forces SHUFFLE. The other four are in updateStageOverflowMenuSecondaryIcon. That function checks, in order, repeatMode === REPEAT_ONE, repeatMode === REPEAT_ALL, then isShuffled, and otherwise falls back to NONE. The presenter probably now exposes the provider as a Kotlin property, and Kotlin does not allow the get-prefixed call on such a property. That is probably why these call sites break. Callers in the context-menu dialog already use property access, so I'll match them by reading stageOverflowMenuSecondaryIconStateProvider directly. I could instead add an explicit getter function back onto the presenter, but that would duplicate the property only to keep an old call shape.

I'm keeping the setStageOverflowMenuSecondaryIconState(...) calls on the provider as they are. The pop-out dialog now assigns stageOverflowMenuSecondaryIconState directly, though. So I still need to check whether the provider's setter can be called by name from Kotlin. If it is a Kotlin var, these calls would need the same switch to assignment. The icon logic itself is untouched. A test should pin down that the branch order holds: repeat-one wins over shuffle, repeat-all wins over shuffle, shuffle applies only with no repeat mode, and NONE is the fallback. It should also check that event 24 sets SHUFFLE whatever the repeat mode.